The pager title listener on the privilege introduce screens uses overloaded callbacks named just `a` and `b`. Nobody can tell which one fires on selection, deselection, or during a swipe. Readable names are wanted so these screens are easier to maintain and less error-prone.

In this activity, the `CommonPagerTitleView.OnPagerTitleChangeListener` implementation overrides two-argument `a` and `b`. `a` sets `titleImg` to `titleIcons[index]` and `b` sets it to `pressedTitleIcons[index]`. The four-argument `a` and `b` progress callbacks are left empty. The names carry no meaning, and the parameter names don't help: here the four-argument `a` takes `leavePercent` and `b` takes `enterPercent`, the reverse of the sibling activities. I'm renaming them to `onSelected`, `onDeselected`, `onEnter` and `onLeave` in the interface itself, which is probably in the `CommonPagerTitleView` source. The view's internal calls to the listener need the same rename.

Renaming only the overrides would break compilation. So every implementer has to move at once, including `GradePrivilegeIntroduceActivity`, `VipPrivilegeIntroduceActivity`, and any others still to be checked. I'm keeping the method bodies exactly as they are, so behaviour doesn't change. A test should pin down two things. Selecting page `index` shows `titleIcons[index]`. Leaving it shows `pressedTitleIcons[index]`.